A search deep link that carries an empty category filter, such as "/search?keyword=grinder&categoryIds=", should open the search results screen and show the products matching the keyword, exactly as a plain keyword search does. Shared or marketing links often include the filter parameter with no value. An empty value should be treated as "no category filter" and not as a filter that hides or breaks the results. This case needs a regression test so it stays working.

The existing test in ProductJobsTest checks that a keyword search leads to SearchResultActivity with the "keyword" extra and that rv_product's ProductAdapter then lists "Hand Grinder G1" and "Electric Grinder E8". No test covers a link whose categoryIds parameter is present but empty. It is easy to see how that could go wrong. Splitting an empty string could give a list holding one blank id, or a parse could fail, and either would filter out every product. I want a test that goes through the real link path and not through a hand-built intent. So I'll call NavigationHandler with the application context, navigate to "/search?keyword=grinder&categoryIds=" with false for the second argument, and build SearchResultActivity from the intent it returns.

The test should wait for the adapter to fill, using the same waitFor helper, and assert the same two product names as a set, so ordering doesn't matter. This needs the NavigationHandler import. I still need to check how NavigationHandler and the search screen read categoryIds. If an empty value currently turns into a blank id, that parsing has to drop empty entries. I'd rather fix the parsing than drop the parameter inside the handler, because a link could also carry stray commas.